Several ETCS brakes factories (Standard, Denmark, Norway) compute safe and expected decelerations by storing a result in a local variable and then immediately returning it. A static-analysis check flags this as noise. Clean it up so each method returns its expression directly, with no change in results.

In the standard factory, getA_safe_lambda takes the emergency deceleration from getBasicDeceleration(speed, false), multiplies it by 0.63, puts the product in a_brake_safe and returns that local. getA_expected_lambda puts getBasicDeceleration(speed, true) in a_brake_service and returns it. Neither local is used anywhere else, so each one only renames a value one line before it is returned. I fold each into a direct return. I keep a_brake_emergency because it names the emergency value, and I keep the comments on the 63% factor and the 135 cap, since they explain the numbers.

This is purely cosmetic. The arithmetic and the true/false arguments must stay exactly as they are. The same pattern exists in the Denmark and Norway factories, where Norway uses M_NVKVINT instead of 0.63, and I apply the identical cleanup there. Other factories probably have it too and need a look. A test should assert that both methods return the same values as before across a range of speeds, including zero.